EMMUser carries setters nobody calls: setHxId, setNickName, setNickname, setAvatar, setCity. The class should expose only the getters it needs. That keeps the model smaller and makes it plain that a user's fields do not change after it is built. The cleanup belongs to a wider sweep of unused event accessors and duplicate helper aliases.

EMMUser is a plain holder for a chat user. It has hxId, nickName, avatar and city, with getters and a matching setter for each. nickName even has two setter spellings, setNickName and setNickname, which mirror its two getters. I believe no caller uses any of these setters, so they are dead surface, and the duplicate spellings invite confusion. I will remove all the setters and keep every getter, including both nickname spellings, getUserId and getAvatarThumbnail. Read access therefore stays the same.

Before deleting, I still need to search the project for any call to these setters. That includes reflection or serialization libraries that might fill the fields through setters instead of directly. How EMMUser is constructed still needs a look too, because the fields must be set somewhere once the setters are gone. A compile of the whole project is the real test. A small check that a built EMMUser returns its values through each getter would pin down that reads still work.